After losing a level, tapping the replay button restarts the level immediately. It should first give the player a chance to see the rate-us prompt, and restart the level only after that prompt is dealt with. The next-level button on the win screen needs the same treatment, so both flows behave consistently.

Today, case 9 in MenuLose plays sound 7, resets loadUnloadCounter on the canvas, sets the game state to 19 and unloads the menu, all at once. There is no point where a rate-us prompt could appear. I want the replay tap to hand off to RateUsAndExit.rateUs() instead. The prompt may show first, and the restart then happens from onBackRateUsEvent. That callback has to carry the three steps I'm taking out here: the counter reset, state 19 and MenuLose's unload. I still need to check that it knows it came from the lose screen rather than the win screen.

MenuWin's case 15 changes the same way. Its nextLevel call only ran while the state was still 9, before the state became 14, so that ordering has to survive inside the callback. A test should check that replay after a loss still lands in state 19 with the lose menu unloaded, whether or not the prompt appears.